The success check on server responses is written as a literal "200" string in many screens, including both note-saving callbacks in AddNoteActivity. The success code should be defined once and referred to everywhere, so every screen agrees on what success means and a change to it happens in one place.

In AddNoteActivity, both response handlers compare addNoteResponse.getStatus() to the literal "200" with equalsIgnoreCase. On a match they finish the screen and show the server message as a toast. The same literal shows up across many fragments and activities, so the meaning of "success" is spread over many copies. If one copy is mistyped or changes, that screen silently disagrees with the rest. I will give VariableBag a SUCCESS_CODE constant and have every check compare against it. That keeps equalsIgnoreCase and the string form, so the comparison itself does not change. I am not switching to parsing an integer, which would change how odd status values are handled.

The null handling stays as it is. Where getStatus() is not null-checked, a missing status still throws, and I am not changing that here. VariableBag needs the constant with the value "200". Every file that uses it needs it imported or already in its package. A quick search should catch any remaining "200" checks. A test should confirm that a "200" status still takes the success path and that any other value keeps the screen open with the server message.